The class holding the shapes selected in a sheet's view has the opaque name UC. Every reader of DrawingController, DrawingView, ClientView, SheetView and PaneSelection has to look up what it is. It should carry a descriptive name so that drawing-selection code reads clearly. Behaviour must not change.

The class S.UC is documented as "the shapes selected in a sheet's view". It wraps a shape list and exposes getCount and getShape. In DrawingController it appears as the selection type in keyPressed, in deleteSelection's parameter, and in the selection-check path. The name is unclear and says nothing about its role, so I'm renaming it to ShapeSelection rather than adding a wrapper or subclass. A plain rename keeps one type and adds no indirection.

The class itself moves to the new name in package S. Every reference then has to follow: the getDrawingSelection declaration in ClientView, its implementation and import in SheetView, DrawingView's getSelection and its uses in paintSelection, hitHandle and invalidateSelection, and PaneSelection's field and lazy constructor. Logic stays identical, including the null and empty-count checks. A clean build is the real test, and I'll also grep for leftover uses of S.UC, including fully-qualified ones.